Several shared fields and locals in the app have names that hide their purpose, which makes the cart badge and seller navigation hard to follow and easy to misuse. AppHelper.statusZero really holds the cart item count as a decimal string. SellerActivity.sellerName really holds a seller's registration id, not a name. The map marker on the turf seller details screen is held in a variable called "sydney". These names should be replaced with ones that say what the values hold, in every screen that uses them. Behaviour must stay exactly the same.

In the turf seller details activity, the add-to-cart success path parses AppHelper.statusZero with Integer.parseInt, adds one, writes the result back as a string and shows it in cartCountText. It also makes the badge layout visible when the value is not "0". So the field is a cart badge count, and "statusZero" tells a reader nothing. In the same way, the review dialog path clears SellerActivity.sellerName to an empty string. The product screens assign getRegId() to that same field before opening SellerActivity, so it carries a registration id. Calling it a name invites someone to store a display name there and break the seller lookup. The map callback builds its LatLng into a local called sydney, and that is just misleading.

I'm renaming statusZero to cartBadgeCount and sellerName to sellerRegId, and the map local to turfLocation. The comments that mention the old field by name get updated too. I could have left the fields alone and only added comments, but the comments already exist and the names still mislead anyone reading a call site. The renames are pure identifier changes. They leave the types, the string-counter format and the static sharing as they are, so nothing about when values are read or written moves.

Because these are static fields, every reference has to change together or the build fails. That includes ProductDetailsActivity, DealProductDetailsActivity, AppHelper and SellerActivity themselves, and whatever else reads them, which I still need to search for. The compiler is my safety net here. I'm also tidying some obviously vague locals elsewhere, such as Retrofit calls named l and intents named ii, under the same rule of renaming only.

I'm keeping the LatLng argument order as it is. Longitude is passed first on purpose, because the fields are stored crosswise, as the comment says. Any test should confirm that behaviour is identical: adding to the cart with a count of "2" shows "3", and opening the seller screen still receives the regId. A full build passing is the main check that no reference to the old names is left.